Three problems in the dynamic browsing screens. Pulling down to refresh the big-V comments list appends page 1 again after what is already shown, so every comment appears twice. Tapping save on a long picture in the full-screen viewer shows "saved" but writes nothing to the gallery. The search history cap only works if the history list was reloaded just before, so repeated searches can leave more than ten entries. Users should see page 1 alone after a refresh, a real file after a save, and never more than ten stored searches.

Today `BigVComments` handles every page the same way: it calls `adapter.addItems(items, adapter.getItemCount())`, so each page is appended. That works for load-more, but a pull-to-refresh asks for page 1 again, and those ten comments land after the ones already on screen. My fix is for page 1 to replace the list and later pages to keep appending, by calling `replaceItems` with a start position of 0 when `currentPage == 1` and `adapter.getItemCount()` otherwise. I prefer this to clearing the adapter in the refresh listener. Keeping the choice in the response handler means an empty list is never shown while the request is in flight, and there is only one code path to get right.

The long-picture branch in `ImageDetailFragment` shows the loading dialog, sleeps for a second on the UI thread, dismisses it and then reports success without saving anything. The viewer already shows long pictures from a file in the images folder of `SdcardManager`, named after the last segment of the URL. So I decode that file and pass the bitmap to `BitmapUtils.saveBitmapToGallery`. If the file isn't there yet, because the download hasn't finished, decoding gives null and the user should get `save_pic_error` instead of a false success. The sleep goes away as well.

For search history, the cap check reads `historyItems`, the on-screen list, which includes the "clear all" row. It deletes the entry at `size - 2` only when that list is over `maxHistorySize`. If the list hasn't been refreshed since the last insert, the count is stale and the cap is missed. The existing test hides this by clicking `clean_search_btn` before every search to force a reload. I'd rather count what is actually stored: query `SearchHistory` ordered by time, and when it already holds `maxHistorySize` entries, delete the last (oldest) one before inserting. That no longer depends on the view at all. I still need to check that the "time" ordering really puts the newest entry first, as the existing assertion on `get(0)` suggests.

The tests need to pin down each of these behaviours. For comments, after the list reaches two items, I trigger `onRefresh` through the `DyTestSupport` listener on `dy_bigv_refersh`, wait for the latest dialog to close, and assert the count is still 2. For the long picture, I serve a small real PNG as `dy_long.png` and describe it in a `PicInfo` as 1000 by 6500, which should be treated as vertical-long. Then I wait for `dy_ver_scroll_largeimage` to become visible, which probably means the file has been downloaded, click save, and expect both the success toast and exactly one file in the 掌上ACG folder. Generating the PNG with ImageIO gives me valid bytes so that decoding succeeds.

For history, I drop the `clean_search_btn` workaround and simply search twelve times in a row, then expect ten stored entries. That is the case that fails with a stale view list. A not-yet-downloaded long picture would be a useful follow-up test for the error toast.